The folder-select adapter no longer matches how the rest of the album code loads thumbnails. Its cover loading goes through calls with unclear names (`Glide.e`, `Glide.f`, `.o`) and a `cacheStrategy(CacheStrategy.THUMBNAIL)` option. The selection listener is typed and cast as `SelectionCallback`. None of this lines up with the plain Glide calls and shared function types the sibling adapters now use.

I want folder covers and the themed default icon to load the same way as in the other adapters, with the same disk-cache behaviour, so thumbnails behave consistently across pickers. The selection listener should take the app's common one-argument function type.

Today `FolderSelectAdapter` has two kinds of binding. In the multi-folder rows it builds a key from the cover's path and `modifyTime` and loads the cover at `thumbSize`. When a folder has no cover it clears the view, so a recycled row doesn't keep an old image. In the other mode, single-select rows show the themed default icon instead of the cover. All of this goes through `Glide.e(...)`, `Glide.f(host)`, `.o(...)`, a `CacheKey` from `imagekeys` and `CacheStrategy.THUMBNAIL` from `imagecache`. What those calls and types stand for is unclear. The other adapters I'm touching, `FolderListAdapter`, `MediaGridAdapter`, `RepeatAlbumAdapter` and the new `MediaGridAdapter2`, all use `Glide.with(...).load(...)` with an `ObjectKey` signature and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

I'll rewrite the calls onto the standard API: `Glide.with` for both hosts, `.load` for the themed icon, and `diskCacheStrategy(DiskCacheStrategy.NONE)` in place of the thumbnail strategy. I considered keeping the existing `imagecache`/`imagekeys` types and only renaming the loader calls, but that leaves this adapter the odd one out. Keeping the disk-cache choice equal to the sibling adapters matters more to me. I'll import `ObjectKey` under the alias `CacheKey` so the `.signature(CacheKey(q))` lines read as before, since each cover's key is still its path, an underscore and its `modifyTime`.

For the listener, the first constructor takes `OneArgFunction` instead of `SelectionCallback`. The later `as SelectionCallback` cast becomes an assignment. The callback still gets `folders`, the adapter's own set rather than a copy, as the comment says. I still need to check that `OneArgFunction` resolves in this file, since it isn't among the imports I'm editing. I also need to check that every caller of this constructor, probably in `FolderSelectActivity`, passes a `OneArgFunction`. The `SelectionCallback` import goes away, so any leftover use of it elsewhere in the file would fail to compile.

The edge cases stay as they are. A folder with no cover still clears the view in both branches. Single-select still shows the themed icon from `B_2.s(host, R.attr.themeDefaultIcon)` no matter what cover exists. Dropping disk caching means covers are decoded from the file each time they miss the memory cache. That matches the other adapters, and the `path_modifyTime` signature keeps edited files from showing stale images.

Tests should pin down three things:
- For a folder with a cover, the load uses its path, the `path_modifyTime` key, a `thumbSize` override and no disk cache.
- A folder with no cover clears the view.
- Single-select mode always loads the themed icon, and selecting a folder calls the listener with the adapter's own folder set.